On Android 13 and later, the Welrotec (IDGo) reader never starts. The system refuses the storage permissions there, and the plugin treats any refused permission as a failure. It also does not start the reader when every permission was already granted before. A few other problems sit in the same file. The busy state stays set after a successful operation. A TWCA connect with Bluetooth already on ignores the timeout in the request. Waiting for the token to power on blocks a thread for a second. Bad Base64 input to SignData is thrown before the error handling can catch it. All of these should behave correctly.

Today `onRequestPermissionResult` calls `bletoken.initializeIDGo()` only when `isPermissionAllEnable(grantResults)` holds and `mTokenType` is Welrotec. The requested set probably includes the Bluetooth scan/connect permissions and the external storage ones. On API 33+, Android will not grant READ/WRITE_EXTERNAL_STORAGE, so one denied entry blocks initialization for good. On the other path, where permissions are already held, the `else` branch only assigns a local `TokenType type` that nothing reads. So IDGo is never initialized there either. I'll mirror the callback and call `initializeIDGo()` when the type is Welrotec.

For the permission check, I could drop the storage entries from `mPermissions` per API level. But other code may rely on that array, so I'd rather keep the request as it is and change only how the answer is judged. A helper, `requiredGrantResults`, will clone the grant array and mark an entry as granted when this Android version cannot grant it. That covers BLUETOOTH_SCAN/CONNECT below API 31 and the storage permissions at API 33 and above. The loop is bounded by both array lengths so a mismatch cannot overrun. An empty result stays empty, so `isPermissionAllEnable` still reports a cancelled dialog as failure, and `mPermissionCancelled` is untouched.

The busy flag `mIsWorking` is set when work starts and probably cleared in `errorCallback`. On success paths it is never cleared, so a later request would be refused as busy. I'll reset it right after each final, non-kept result is sent. That covers the connect result, auth `onProcessDone`, the certificate result, the PIN change, the sign results and the timeout-read path. It also goes just before the `return false` after the `execute` switch. I should check that no success path with `setKeepCallback(true)` gets the reset, since those calls are still in progress.

For TWCA, `twcaConnect` reads `mTimeout`, but the request's `timeout` is stored only when Bluetooth is off. Otherwise the call uses whatever is left in the field. Moving the assignment ahead of `checkBluetooth()` fixes both paths. In the status poller, the branch for `SIGN_STATUS_WAITTING_POWER_ON` sleeps 1000 ms on the Handler's thread before `mdInit(true)`. I'll post a runnable with `postDelayed(…, 1000)` instead, assigning it to `mRunnable`. Then existing `removeCallbacks(mRunnable)` calls can probably cancel it. I need to check that overwriting `mRunnable` doesn't stop the 500 ms polling runnable from being posted again later. In SignData, `Base64.decode` runs before the `try`, so malformed input escapes. Moving it inside the `try` lets the existing catch handle it.

Edge cases: the Welrotec check applies on both paths, so TWCA still loads its reader in SetTokenType. Calling `initializeIDGo` when permissions are already granted happens before `registerReceiver()`, same order as before. I should make sure repeated `execute` calls don't initialize twice in a harmful way; it probably needs a guard inside `bletoken`, which I should look at.

The test should simulate Android 13+ under Robolectric. It reads the permission names from the request intent, grants everything except the `_EXTERNAL_STORAGE` ones, and answers the request. It then idles until `IDGoMain.isInitialized()` turns true and asserts that, after first asserting it starts false. Afterwards it pauses and stops the activity so the SDK is released between tests. Separate tests for the busy flag, the TWCA timeout and the posted power-on delay would also help.